The local selector activity is out of step with the code around it. It calls view bindings, navigator methods, an adapter method, an error field and a modal dialog method by names that no longer match what the rest of the app uses, so the screen does not build or behave consistently. Bring it in line, including the intent factory, which callers should reach through the same getIntent name the other activities use. Picking a local should still highlight the row and inform the presenter. Confirming, and the delayed recovery after error 700, should still land on the home screen.

Today the activity reaches into its binding through dataGroup, localsList and continueButton. It highlights a tapped row with adapter?.setSelectedId(local.id), moves on with navigator.navigate(this), and in the error path checks error.retryable before calling modalDialog.enableButton() and navigator.navigate(this, forceRestart = true). The companion exposes createIntent. Sibling activities such as MyPurchasesActivity, PointsActivity and HomeActivity are being moved to a getIntent factory and to binding and API names that match their collaborators. This screen has to follow, or its callers and references break. I want the names aligned, not new behaviour.

The binding fields are probably generated from the layout's view IDs, so I use groupData, recyclerLocals and buttonContinue. The safe-call style on each stays as it is. The data group is still hidden during setup and shown in showLocals, and the continue button is still enabled and disabled through the same two view methods. For the row tap, the adapter's selection entry point is filterLocals, which appears to take a non-null string. So I pass local.id.orEmpty(). A null id then becomes an empty string rather than a compile error. The highlight still happens before presenter.selectLocal. In closeScreen I call navigator.openHome(this) and then finish(), keeping that order.

The error-700 branch needs more thought. The condition moves from retryable == false to active == false, with the code check and the 3000 ms Handler delay unchanged. Inside the delayed block the dialog call becomes dismissInfoDialog(), and the navigation becomes openHome with closeCurrent = true in place of forceRestart = true. Those are not pure renames: dismissing the dialog is different from enabling its button. closeCurrent should be checked against the navigator to confirm it gives the restart-like exit the old flag did. Because active is compared with false, a null value does not trigger the redirect, the same as with the old nullable check. I still need to look at what the error model's active field actually means, so the branch fires in the same situations.

Every caller of LocalSelectorActivity.createIntent needs updating to getIntent, and the navigator, adapter, modal dialog and error model must really expose the names I target. A test should pin down these points. Tapping a row passes the id, or an empty string when it is null, to the adapter before the presenter hears of the choice. Confirming opens home and finishes the activity. An error with code 700 and active false dismisses the dialog and opens home with closeCurrent after the delay, and no other error does.